The Facebook integration test passes a bare 8 as the required-modifiers argument when it looks up the static WeakHashMap cache field. Readers have to know that 8 is the bit for "static" to follow the lookup. The test should state that intent plainly, so it stays readable and matches how the hook describes the lookup.

The test copies the two-step lookup from FacebookNativeAdHook.findCacheField. First it takes the first reference field of NativeAdBase, then it looks in that field's type for a WeakHashMap. The second call to findFieldOfType passes true and then 8, and probably 8 is the mask of modifiers the field must carry. The value is correct, because 8 is java.lang.reflect.Modifier.STATIC, but a bare number hides the meaning. It also invites mistakes, since other modifier bits are small powers of two that look much the same.

I will pass Modifier.STATIC in place of the literal and add the java.lang.reflect.Modifier import. This is the standard JDK constant, so it reads better than a comment or a local constant, and the behaviour does not change. The first call uses zeros and needs no change. The test's assertion stays the same: the cache read with cache.get(null) holds the registered view. That check already confirms the field found is static. The hook probably still uses a literal as well, and it needs a look so the two stay the same.